Photos taken from the article creation screen can be saved without their rotation fix, so the stored file may show up sideways. A capture that cannot be decoded can also crash the screen. The saved photo should keep the corrected orientation, and an unreadable capture should be skipped without crashing.

Once the camera returns, this handler decodes photoFile with BitmapFactory.decodeFile, passes the result through rotateImageIfRequired, and compresses the rotated bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Nothing writes those bytes back to photoFile, so the file on disk probably keeps its original orientation. decodeFile can also return null, for example when the file is empty or the capture was cancelled, and the bitmap!! that follows would then throw.

My fix has two parts. If the decode gives null, I return early so an empty capture is dropped quietly, just as a missing photoFile already is. After compressing, I write the stream's bytes back over photoFile with writeBytes. That way everything downstream that reads the file sees the rotated image, and I don't need a second file. The code after this point, which deals with the cache directory, still needs a look to confirm it reads photoFile. Rewriting the JPEG probably drops the EXIF orientation tag, which is fine here because the pixels are already rotated. A test should check two things: a photo tagged as rotated ends up upright on disk, and an empty photoFile returns without an exception.